The callbacks that deliver tracking-service broadcasts to screens have names that don't match what they carry. The workout id arrives as `onElapsed`, the recording state as `onAccuracy`, GPS status as `onSummary`, a goal update as `onNote`, and so on. Only the comment above each callback in the interface says which broadcast it really is.

Every fragment that implements these callbacks inherits the misleading names and parameter names. The chart fragment's own comments describe its workout-switching logic in terms of "onElapsed". I want each callback and its parameters named after the broadcast they receive, with behaviour unchanged.

Today `TrackingCallbacks` declares one method per service broadcast. The names bear no relation to the payload. `onElapsed(long)` is the `BC_SEND_WORKOUTID` callback. `onAccuracy(int)` carries the recording state, and `onSummary(int, int, boolean, int, int, int)` carries GPS error, location mode, internet flag, view mode, satellites in view and satellites in fix. The remaining callbacks are mismatched in the same way. In the chart fragment, one callback with real logic is `onElapsed(long workoutId)`: on a new id it resets the chart to three empty series and arms `pendingSetup`. The comments on `loadInProgress` and in `onStart` (which resets `workoutId` to 0) also refer to `onElapsed`. `GoalWorkoutFragment` stores the recording state from `onAccuracy` into `mode`, which gates goal selection. A reader of either fragment cannot tell from the method name which broadcast drives the behaviour.

The cause is simply the naming in the interface. The per-method comments already name each broadcast, so they give a direct mapping. I'll rename every method to mirror its broadcast: `onWorkoutId`, `onRecordingState`, `onTextToSpeechStatus`, `onCountdown`, `onCompassBearing`, `onLastKnownLocation`, `onIsSelfStarted`, `onGpsStatus`, `onSensorDataSet`, `onServiceWeatherState`, `onSensorState`, `onIsWorkoutSaving`, `onGoalUpdate`, `onAutoPauseState` and `onWeather`. Parameters get names from the comment text too, for example `gpsError`, `providerLocationMode`, `isInternetOn`, `gpsViewMode`, `satellitesInView` and `satellitesUsedInFix` for GPS status. Parameter types and arity stay exactly as they are, so no call site needs a different argument list.

I considered leaving the names and improving the comments, but the comments are already correct and the confusion persists. I also considered adding correctly named default methods that forward to the old ones. That would double the interface surface and leave the wrong names live in every implementer. A straight rename is cleaner. Because every implementer uses `@Override`, the compiler will flag any class I miss.

Everything that implements or invokes the interface has to move together. That means this chart fragment, `SettingsFragment` and `GoalWorkoutFragment`. In `SettingsFragment`, the `onWeather` comment that says "Same rule as onLap" must become "Same rule as onServiceWeatherState". The code that dispatches broadcasts into these callbacks probably lives elsewhere and still needs a look so it calls the new names. Comments that mention old names need updating as well: in the chart fragment the ones on `loadInProgress`, in `onStart`, and in `onSatelliteCount`, and in `GoalWorkoutFragment` the notes on `mode` and the goal id -1 case. Method bodies are otherwise untouched apart from the renamed parameter identifiers, such as `mode = recordingState`.

A test should pin down that each broadcast reaches its matching callback. A workout id broadcast should land in `onWorkoutId`. A different id should trigger the chart reset, and a repeat of the current id should not. After `onStart` zeroes `workoutId`, the same id should rebuild again. In `GoalWorkoutFragment`, a recording-state broadcast of 1 should still enable goal selection. Beyond that, a clean compile across all implementers is the main guard.